The shared GraphQL response mapper class no longer fits the rest of the project. It still depends on helper wrappers and on model and parser names that have since been replaced, such as the scoped list-item binding, the double and boolean helper readers, `Rate2`, `TransactionSummary3`, `Location3` and `SummaryModelFactory`. Every case should read its fields straight through Apollo's `ResponseReader` API and build the current model classes. Until then, rate plans, transactions, order summaries, purchase quotes and locations cannot be parsed. Field order must match each model's constructor, so that values such as latitude and typeName are not swapped.

`ModelFactory` is one `Lambda` that many response mappers share, and `caseIndex` picks which model it builds. Today object cases read through `ResponseReader`. Doubles go through `NavigationHelpers.getDoubleValue` and booleans through `BooleanFieldReader.readBoolean`. Custom scalars are cast to a local `CustomTypeField`. The list-item cases 1, 3, 15, 17, 25 and 27 cast their argument to `ScopedBinding`, call `runWith` on the matching object reader and return a nullable result. Case 23 takes its totals and items from `SummaryModelFactory` constants. The models it names are `Rate`, `Rate2`, `TransactionSummary3`, `Location3` and so on, and those names no longer match the model classes the rest of the code uses.

The cause is drift and not a logic error in any one case. The helpers and the old names are gone or have changed meaning. What the old `Rate` was is now `RateCharge`, and `Rate2` is now `Rate`. `TransactionSummary3` is `TransactionSummary`, and `Location3` is `Location`, whose field array is `responseFields`. The summary sub-readers now live on `ModelParser` as numbered parsers. I map them by the type each cast expects: `PARSER_18` to `Total`, `PARSER_17` to `TaxTotal`, `PARSER_16` to `SubTotal`, `PARSER_3` to `FeeTotal` and `PARSER_8` to the item list. I need to check each of those against `ModelParser` before relying on them. `FeeTotal5` and `Transaction2` expose `FIELDS` rather than `fields`. `PaymentMethodInfo.FIELDS` seems to hold nullable elements, so each element needs `!!`.

I could write new small wrappers in place of the old helpers. I prefer to call Apollo directly: `readDouble` and `readBoolean` with `!!`, `readCustomType<String>` on `ResponseField.CustomTypeField`, and `ResponseReader.ListItemReader.readObject` for list elements. This follows the existing rule that required fields fail with `NullPointerException` and do not produce a partial model. It also removes a layer whose null handling I would otherwise have to keep matching. Because every case now returns a non-null model, I tighten the class to `Lambda<Any>` and `Function1<Any?, Any>` with a non-null `invoke` result.

The list-item casts become non-null, for example `as RatePlan` rather than `as RatePlan?`. A null element inside one of those lists will now fail at the cast and not pass through. That matches the comment in case 0 saying a null element fails the map cast. The comment in case 1 about a nullable cast still says the opposite and needs rewording. Constructor order needs care. `Location2` now appears to take `typeName` first, so I pass the arguments in read order and drop the comment about the mismatch. I should confirm that signature in the `Location2` class. `Location` keeps latitude and longitude before `typeName`, and its field array keeps city at index 2 and longitude at 3, so that case must not be copied from the `Location2` case. `RateCharge` and `Rate` still take `activeTime` before `amount`. `RatePlan2` probably expects an `ArrayList`, so I wrap the mapped list.

Nothing outside this file has to change. The comments and KDoc that mention `ScopedBinding`, `SummaryModelFactory` and `Location3` need to name `ListItemReader`, `ModelParser` and `Location` instead. The companion constants keep their indices, since callers depend on those numbers.

A test should feed each case a fake `ResponseReader` and check the built model field by field. The most important checks are that latitude, longitude and city land correctly in both `Location2` and `Location`, and that `RateCharge` and `Rate` keep `amount` and `activeTime` apart. It should also confirm that a missing required double or boolean throws `NullPointerException`. For the list cases, a `ListItemReader` should hand back the right object type. In case 23, `TransactionSummary` should end up holding objects of the types its casts expect.